The torch blink helpers take their Context through a parameter and a private field that are both named just `c`. This is unclear next to the sibling loops and next to the rest of the codebase, which is being given readable names in the same pass. I want `blinkLoopSecond` and `TorchBlinkLoopSecond` to name their context descriptively, the same way the other blink loops do. The behaviour of the loop must not change at all.

`blinkLoopSecond` takes a Context named `c` and uses it twice per cycle. It gets the CameraManager through `getSystemService(Context.CAMERA_SERVICE)` once for the on step and again for the off step, and stores each one in `FlashAlertHelper.cameraManager`. `TorchBlinkLoopSecond` keeps the same value in a private field `c` and passes it to `blinkLoopSecond` from `invoke`. `blinkLoop` and `blinkLoopAlt` are being renamed from `c` to `context` in the same way. `AppHelper.loadedInterstitial` is becoming `announcementJob` and `ShareHelper` is becoming `Speaker`. So this file should follow the same convention and use `context`.

This is purely a rename. The loop structure, the `torchOn` check at the start of each cycle, the delays and the `CameraAccessException` handling all stay exactly as they are. I am not merging the three nearly identical loops into one helper, even though the duplication suggests it. That would be a behavioural refactor and out of scope for a naming pass. The constructor property is private, but that does not stop a call site from depending on the parameter's name. Callers probably pass the context positionally, but a named-argument call using `c =` would break, so I still need to search for those. The existing comment about the loop ending only when `torchOn` is false also still holds. No new test is needed beyond checking that the build compiles and that an existing blink test, if there is one, still passes.